The main screens never show a bottom navigation bar. The visibility logic exists, but the piece that actually draws the bar and its tab items is missing, and MainContent has no bar beneath the nav host. Users need to start on the home route, see the bar, and open a tab's route by tapping it, e.g. Explore or Wallet. Without this, tab navigation is impossible.

This file already has AppBottomNavigation, which reads the bar's view model through hiltViewModel and shows the bar with AnimatedVisibility only when shouldShowBottomBar matches the current route against bottomBarItems. But its wrapper composable, the thing that lays out the items, is missing, so nothing draws. I'm adding BottomNavigationWrapper here, with the parameters its caller already passes: the view model, the nav controller and the BottomNavigationState. It looks up the current back stack entry's route, falling back to "" like shouldShowBottomBar does. It then hands the state, viewModel.actionHandler and that route to a separate bottomNavigationBar composable in the screens package. That composable marks an item selected when any of its destinations has the current route as its key, and a tap sends OnBottomNavItemClick with the item's mainDestination. Leaving the event routing in the view model means navigation still goes through its dispatcher.

Other things have to change too. MainContent needs a Scaffold with this bar as its bottomBar and the NavHost padded by it. bottomBarItems needs defining from BottomNavItem.entries. CfBottomBarTest has to use mainDestination instead of route. A Robolectric test should pin that the start destination is "home", that tapping "Explore" lands on CfBottomBarRoute.key, and that tapping "Wallet" lands on WalletRoute's key.